The ChatSession methods are named inconsistently with the audio session's lifecycle. setStatus does not plainly set anything, and submit and cancel do not match the start/stop vocabulary the audio side uses. The text session's entry points should be called start, stop and onStatus, with behaviour unchanged, so both session types read the same to callers.

Today setStatus does not overwrite state. It takes the current reducer state, feeds it a Status tagged StatusSource.REALTIME with the clock's timestamp, and pushes the reduced result into stateFlow. That makes it an incoming-event handler, so onStatus describes it better than a setter name. submit normalises the query and kicks off a run, and cancel advances generation even when there is no job, cancels any job, and clears lastQuery. The audio session is also moving to a public stop, which is why I want this class to use start and stop instead of submit and cancel.

I will do a pure rename with no behavioural edits. I won't keep the old names as deprecated aliases, because that doubles the public surface for no gain. Every call site of setStatus, submit and cancel has to move to the new names. Any string-based or reflective lookup of these names probably needs a look too. Tests should pin that stop still outdates earlier results when no job exists, and that the same query can be started again after stop. They should also check that onStatus still reduces with the REALTIME source and the clock's time.